When a downloaded batch holds a puzzle whose word list reads but whose number list does not, the game still counts that puzzle, keeps its words, and reports the download as successful. A bad puzzle should not be stored, and the download should end on the failure screen.

Today `savePuzzle` counts one puzzle for the difficulty before parsing it. It calls `saveLevelNames` right after `readWordList`, then reads the int list. If `readIntList` throws, the catch prints an error and returns. By then the count is already raised and the words are half saved. The method returns nothing, so `downloadPuzzle` still returns true. I plan to read both lists first and store names and ints only after both parse. In the catch, I take back the count (`unlockFlags[difficultyIndex]--`) and return false. `downloadPuzzle` then passes that result on, after `expandLevels` and `saveProgress` still run, so the puzzles saved before the bad one stay committed. I prefer this to rolling back the whole batch, which the storage calls give no easy way to do.

The test serves the first puzzle whole and a second whose solution list is "x". It should check three things: the failure screen (menu 15) shows, the difficulty-0 counter holds the expected value, and record 0 is exactly 492 + 32 bytes, which is one slot. That last check shows the bad puzzle left nothing behind.